On the relationship rank page, pull-to-refresh misbehaves. When a request fails with a server error or another error, the refresh spinner keeps spinning. After a refresh, the list can show stale or mismatched rows. The expanded "more" section of the user's own entries can also stay open from a previous load. Refresh should always end and leave a clean, correct view.

The success path appends the new list to `rankList` and then calls `notifyItemRangeChanged(0, rankList.size)`. That only marks existing positions as changed. If the item count grows or shrinks compared with what the adapter last reported, the RecyclerView is told nothing about insertions or removals, so rows can be missing or wrong. I'll switch to `notifyDataSetChanged()`, since the whole list is replaced on each load and per-item diffing adds nothing here. When own entries exist, I already hide `myRankMoreLayout`, but `myRankRecyclerView` and `myRankRetractLayout` stay visible if the user expanded "more" earlier. So I'll hide them too, which returns the section to its collapsed state.

On errors, `onServerError` is empty and `onError` only toasts, so the refresh indicator never stops. I'll call `binding.refreshLayout.finishRefresh(1)` in both, and keep the toast only for `onError`. A test should trigger each error type and check that refresh finishes. It should also refresh with a different list size and with "more" expanded, then check the row count and the collapsed state.